In the large image preview screen, the method that builds each page's RelativeLayout uses a local variable named `lp2` for the layout params of both the full-screen image and the bottom page counter. The name says nothing about its purpose and reads like a leftover from an `lp1` that isn't there. That makes the layout code harder to follow for whoever maintains it. Please give the variable a name that describes its role, and keep the on-screen behaviour exactly as it is now.

The page-building code in LargeImgActivity creates an ImageView and gives it a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, a CENTER_IN_PARENT rule, and FIT_CENTER scaling. It then reassigns the same local, `lp2`, to a fresh WRAP_CONTENT params object for the counter TextView. That object gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and a 16dp bottom margin converted through UtilDisplay.dip2px. The name `lp2` hints at a numbered sequence, so a reader may go looking for an `lp1` that does not exist in this block.

I'll rename it to `childParams`. Both values it holds are the params of a child added into mRelativeLayout, so one descriptive name fits both uses. I considered splitting it into two separate variables, one for the image and one for the text, which would remove the reassignment entirely. I'm keeping a single reassigned variable for now: the existing comment already explains why a new params object is created rather than reusing the image's, and this change is only meant to fix readability. The work is a plain rename of every occurrence in this method, so there is nothing to change outside it. I'll still check that no other local in the same scope is already called `childParams`.

Behaviour must stay identical. The image still fills and centres in the page, and the counter still shows "(position + 1)/len", centred horizontally near the bottom. No dedicated test is needed beyond confirming the project compiles and the preview pages look the same. If there is an instrumentation or screenshot test for this screen, it should still pass unchanged.